Several fragments and activities use opaque local names, such as the session cursor called Lc. Dialog callback parameters are named paramDialogInterface and paramInt, and lists of clients are called listProducts. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In UbicacionFragment, onCreateView opens the MY_SESION database and runs a query on SESION_APLICACION for ID_PROSPECTADOR and CORREO. It walks the result with a cursor named Lc and stores each row's values into the static idProspectadorG and correoG. When there are several rows, the last one wins. The cursor is then closed, followed by the database. The name Lc says nothing about its role. PerfilFragment reads the session with the same pattern and the same name, so I rename the cursor to cursor in both places.

This is a local variable rename only. The query, the loop, the column order, the close order and the static fields stay identical. The statics are read elsewhere, for example by clientes_fase7 and clientes_fase8, so they must keep their names. I could pull the session read into a shared helper, but that would change structure beyond a readability pass, so I leave it alone. A test only needs to confirm that idProspectadorG and correoG still end up holding the last row's values.